The payment activity has small bits of noise. One Toast inside an instance method names its context through the outer-class form, PaymentActivity.this. The URI-parsing code calls uri.getAuthority() and throws the result away. Clean both up so the code reads clearly, with no change in behaviour.

In the branch that opens the custom-scheme URL, the Toast is built with PaymentActivity.this. That code sits directly in the activity's own method, not in an anonymous class or listener. The very next lines already pass plain this to IntentResolver.isIntentAvailable, so both forms point at the same Activity, and using this keeps the method consistent. Further down, where the incoming intent's Uri is split into scheme, host, port and path, there is a bare uri.getAuthority() whose return value is never stored. It is a side-effect-free getter, so dropping it changes nothing. The alternative of keeping it in a local variable only makes sense if something reads it, and nothing does.

The same tidy-up fits the web view activity. There I fold the user-agent temporary into one call and drop the first of two identical setJavaScriptCanOpenWindowsAutomatically(true) calls. There is no new behaviour to test. A quick manual check that the toast still appears and that scheme intents still parse is enough.